The two speech screens, the main reader activity and the dedicated speech activity, each keep their own copy of the voice-data prompts: the download-or-update dictionary dialog, the "open speech settings" confirmation, and the routine that launches the platform's voice data installer or falls back to the Google TTS Play Store page. The copies have already drifted. The reader's dialogs cannot be dismissed by tapping outside them, while the speech activity's can. Both screens should show the same prompts with the same dismissal behaviour and the same install flow, and that flow should be kept in one place.

Today `MrswActivityMain` builds its voice-data dialogs inline. When the language is not a legacy one and `SpeechController.isVoiceDataReady` is false, it fills a bundle with type 100 and action 22, a title formatted with the language name, and a message. The message is the download text when `getVoiceFilePaths` is empty and the update text otherwise. It then shows a `MessageDialog`. The settings prompt inside the listener does the same with action 24, after returning early if the fragment manager's state is saved. The activity also has a private `installSpeechData` that tries `ACTION_INSTALL_TTS_DATA` with `FLAG_ACTIVITY_NEW_TASK` and, on `ActivityNotFoundException`, opens the Google TTS store page through the Play Store package. `SpeechActivity` carries its own `showDictionaryDialog`, a `showConfirmDialog(Bundle)` and an inline copy of the same install try/catch in its dialog result handler.

The drift comes from that duplication. The speech activity's versions set `canceledOnTouchOutside` to true and the reader's do not. Any later change to the button labels or the action numbers would have to be made twice. Both activities already extend `BaseActivity`, which describes itself as the home of shared dialog helpers keyed on type 100 plus an action number. So I am moving `showDictionaryDialog`, `showConfirmDialog` and `installSpeechData` up into it as protected methods, and both subclasses will call those. I am not adding a new helper class. That would need an activity and fragment manager passed in anyway, and the base class already has both.

In the reader I will replace the inline dictionary bundle with a call to `showDictionaryDialog()`, keeping the `return` so playback does not start. The settings prompt keeps only its title and message and passes the bundle to `showConfirmDialog`, which adds the type, the action, the yes/no buttons and the outside-tap flag. The private `installSpeechData` goes away, so wherever the reader's result handler calls it should now resolve to the inherited method. That still needs a look to confirm nothing else depended on it. The imports for `TextToSpeech` and `MessageDialog` become unused in this file and can go. `Uri` and the other imports probably still have other uses, so I will leave them.

There are edge cases. The shared dictionary dialog resolves the language name and voice paths with the application context rather than the activity, which should give the same strings. The `isStateSaved` guard stays in the listener before `showConfirmDialog`, because the helper itself does not check. The dictionary path in the reader had no such guard before and still has none. One behaviour does change: the reader's two prompts now close on an outside tap, so a dismissal without a button must be treated like "no".

A test should pin down that both activities show the action 22 dialog with the download message when no voice files exist and the update message otherwise. It should check that the action 24 dialog has yes/no buttons and is cancelable on outside touch. It should also confirm that a positive result launches the install intent, and that the Play Store page opens when no activity handles that intent.